When the consent form is shown at launch and the user never answers it, the splash screen stays up and the app never moves on to onboarding or the main screen. Launch should carry on even while the consent answer is still missing.

The splash, InitialActivity, probably waits for the UserMessagingPlatform consent flow to finish before it starts the next activity. If the form is left open and its dismiss callback never fires, nothing is ever started. The existing tests only cover a consent flow that completes. I want the splash to stop depending on that callback. One option is to run the consent flow without blocking navigation. The other is a timeout that moves on if no answer has come. I need to look at how InitialActivity is wired before choosing, and I lean toward not blocking, because the consent answer does not decide where the user goes next. Ad loading that needs consent still has to wait for it somewhere else.

For the test, the UserMessagingPlatform test double needs a switch, consentFormLeftOpen, that keeps the form from ever being dismissed. The test turns it on, builds the splash, and asserts that nextStarted returns a non-null intent. It resets the switch in a finally block so other tests are not affected. That test double probably lives in another file and needs the new field added.